The profiles screen no longer builds against the shared profile-grid pieces it relies on. The layout settings it constructs now take plain float values instead of dp and integers, and expose their values under different names. The add-profile entry at the end of the grid is called differently and takes a float, and the profiles view model has to be imported from app.navroutes. Please update the screen so it compiles again. The tablet and phone column counts, the padding, the add-tile behaviour and the grid's "profiles" test tag should all stay as they are today.

Today ProfilesContent converts the measured container width to dp and passes that Dp, along with the integers 50 and 12 and a column count of 4 on tablets and 2 on phones, into ProfilesLayoutSettings. It then reads profileCount, columnCount, horizontalPadding and itemPadding from the settings and uses the paddings directly as Dp. The add entry goes through AddProfileTile with 0.dp as its last argument. All of these calls are written against an older shape of the settings and the add tile. The settings now take floats and name their values profiles, numberOfColumns, horizontalSpacing and cellPadding, so the screen fails to compile.

The fix is to adapt the call sites, not the shared code. I pass screenWidth.value, 50f and 12f into the settings. I convert horizontalSpacing and cellPadding with .dp exactly where they feed PaddingValues and Modifier.padding. I call AddProfileButton with 0f. I also add the import for ProfilesViewModel from app.navroutes, which the koinViewModel lookup probably needs. Elsewhere in this change some old names are kept through import aliases. That works for top-level functions and types but not for properties on the settings object, so renaming the reads here is simpler and keeps the screen honest about the real API.

The column rule has to keep its exact meaning. When profiles is strictly less than numberOfColumns, the grid uses profiles + 1 columns so the add tile fits on the same row. Otherwise it uses numberOfColumns. With no profiles at all, that gives a single column holding only the add tile. When the count equals the column count, the add tile wraps to a new row. The tablet and phone branches differ only in the column count argument, and that stays 4 and 2.

Other screens that use these settings or the add button probably need the same renames, and that is worth checking. A test should pin down a few things. The "profiles" grid should show one tile per profile plus the add entry. The column count should follow the rule above at the boundary where profiles equals numberOfColumns. The horizontal padding should still come out at the same dp as before.